The home aggregator page adds the first livestream event with an explicit downcast to VideoEventItem. That cast is unneeded, and the import it requires only adds noise and compiler or lint warnings. Drop the cast and the import, and keep the page's behaviour the same.

In HomeAggregatorPageManager, the livestream branch builds a VIDEO_EVENT PageItem from VideoManager.getInstance().getLivestreamEvents().get(0). It casts that element to VideoEventItem first, and a nearby comment assumes the first livestream event is of that type. The cast is there only to satisfy the PageItem constructor. It is probably redundant because getLivestreamEvents() is typed to return VideoEventItem elements already. If not, the constructor may accept a supertype. I still need to check that, because if the list is raw or holds a broader type, removing the cast would either fail to compile or change which constructor overload is chosen.

Once the cast is gone, nothing else in this file uses the VideoEventItem import, so it goes too. HomePageManager has the same line and the same import, and I should clean both up together so the two classes stay in step. The other redundant casts in the codebase (the Gson result, the holder's model list, and the config values) are the same kind of cleanup. A check here only needs to show that the page still compiles and still produces the same VIDEO_EVENT item.